When a status list refresh is requested while a scan is already running, the video, image and "all" fragments finish that scan and then start a full second one. This doubles the work and redraws the list for no visible benefit. A request made during a scan should just receive that scan's results.

Today each fragment's scan method (VideoDownalod in WhtsappVideoFragment and AllFragment, ImageDownload in WhatsAppImageFragment) checks a scanning flag. If a scan is in progress, it sets rescan and returns. When the running task finishes, it hides the progress bar, clears the swipe-refresh spinner, and calls the scan method again if rescan was set. A swipe during a scan, or a second trigger arriving close behind the first, therefore costs a complete extra pass over the status folder and a second list update right after the first.

I will drop rescan from all three fragments so a request during a scan simply returns. The scan already running then delivers the list, and its completion code still turns off the spinner. The trade-off is that a file appearing after the scan started only shows up on the next refresh. A test should call the method twice during one scan and confirm only one scan runs, one list update happens, and the spinner ends up cleared.